The remote-config flags that gate ads (banners, natives, interstitials) and timings are read from a holder class whose members have short, opaque names. Call sites like the compass back interstitial can't be understood without cross-referencing. The flags should carry descriptive names so each ad placement's gate is readable.

Right now CompassBackCallback passes c_2.s0 as the enable flag for the compass-screen back interstitial, and the doc comment has to explain that s0 is the remote flag. Elsewhere it's the same story: c_2.k0 gates the magnifier banner, c_2.o0 the weather back interstitial, c_2.q feeds the splash animation duration, c_2.r the home native refresh interval. What most members do can only be learned from the ad key string passed beside them. I'll rename the holder to AppFlags and give each member a name matching its placement. In this file that becomes compassScreenBackClickInterEnable. The doc comment then points at the real name instead of an opaque one.

This is a pure rename. Values, types and the showInterstitial arguments stay the same. The KEY_FOR_INTER_COMPASS_SCREEN_BACK_CLICK key and the CompassBackCallback(fragment, 2) continuation are unchanged. Every importer has to change together, both Kotlin and Java callers, or the build breaks. Mutable members such as v0 (openAdArmed) still need to be assignable. The x(vmClass) helper gets a name too, and I should probably check that the new name fits what it does. Compilation is the main check. A test could confirm that kind 1 still forwards the compass back flag.